Scrollbars across the applet classes are created with bare numbers, 1 for vertical and 2 for horizontal. Readers have to guess what those numbers mean, and some call sites need comments to explain them. Every caller should say which edge the scrollbar sits on, by name, with no change in behaviour.

In initScrollbars, MediaEleced builds vScroll with orientation 1 and hScroll with orientation 2 before hiding and sizing them. MessEdPage, MediaLewised, MediaTreeList and a couple of other widgets repeat the same literals. One site carries the comment "orientation 2 is horizontal, 1 is vertical" because the number alone does not say that. The real problem is readability and the risk of mixing the two values up. I'll use the named constants on NewScrollbar, RIGHT for the vertical bar and BOTTOM for the horizontal one. I still need to check that they equal 1 and 2 exactly, so that nothing changes at runtime.

I'm not switching to java.awt.Scrollbar.VERTICAL/HORIZONTAL. Those are 1 and 0, so they would silently break the horizontal case. Every constructor call of NewScrollbar has to move together, including the overload that also takes initial value, visible amount, min and max. Afterwards I should grep for remaining numeric literals. A test should check that RIGHT gives a vertical bar and BOTTOM a horizontal one.